A comment in DispatchingFlow's collect says that any non-suspended result from upstream is replaced by "ud1.z_2.a". The code actually yields kotlin.Unit.INSTANCE. The comment should name the real value so readers aren't sent looking for an unclear identifier that the code never uses.

In the branch for indices 0 to 5, collect calls upstream's collect with a new ActionFlowMapper. If the result is COROUTINE_SUSPENDED, it passes that through. Otherwise it yields kotlin.Unit.INSTANCE. The behaviour is right, but the comment above the yield calls the replacement value "ud1.z_2.a". That name doesn't appear in the expression, so the comment says something different from what the line does. The fix is to rename that value to Unit.INSTANCE in the comment and leave the rest of the wording as it is.

This is a comment-only edit. The yield, the suspension check and the ActionFlowMapper arguments stay the same, so there is no runtime behaviour to test. The same stale reference shows up in many other flow classes, such as IndexedFlowB, SwitchFlow and ProductMappingFlow. Those get the same wording, so all the comments describe the COROUTINE_SUSPENDED-or-Unit convention in one consistent way.